Inserting a symbol at a caret sub-position of location 3 or 4 never takes the handling meant for those locations, so the symbol lands wrongly. Separately, when a custom key action hits an invalid position, it should still fall back to the default editor behaviour.

In insertSubPositionSymbol the guard reads loc == 3 && loc == 4. A single int can never equal both values, so the block is dead. That block looks up the character element at the end of subInfo's element in the IPDocument. Locations 3 and 4 both need that branch, so the test has to be loc == 3 || loc == 4. I should check the other location values afterwards, to make sure they still take their existing paths.

The two overridden actionPerformed methods wrap their custom work in a try. Today they catch BadLocationException and then call super.actionPerformed. The document calls inside those try blocks probably no longer declare the checked exception and report bad offsets with IllegalArgumentException instead. In that case the old catch would not compile and would miss the real failure, so I catch IllegalArgumentException and keep the same fallback. I need to look at which calls sit in those try blocks to confirm this. Tests should cover symbol insertion at locations 3 and 4, and an action run at an invalid offset that falls back to the default action.